Push notifications get the same ids every time the app process starts, so after a restart a new notification can replace an older one that is still showing. Tapping one of several notifications can also open the content meant for a different one. Each notification should stay distinct and open its own content.

Right now `random` is built as `Random(42)`. Its own comment says the fixed seed gives the same sequence of notification ids on every process start. That defeats the reason the ids are random. After a restart the first id repeats, and it replaces whatever notification is still showing under that id. Separately, the task stack builder creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent whose extras get overwritten, and tapping an older notification probably opens the newest one's target.

I'll switch to `Random.Default`, which starts from a different point each process. I'll also pass `random.nextInt()` as the request code so each PendingIntent is distinct, keeping FLAG_IMMUTABLE for Android 12. Collisions are still possible but unlikely. A test should check that two notifications built in a row get different request codes.